Downloads over the WebSocket client can hang forever when the download socket closes before the file finishes arriving, and the socket stays open after a download returns or fails. A download should fail promptly on an unexpected close and always release its connection.

Right now the download method waits up to 15 seconds for `connected`, sends the init request with `sendDownloadInit`, and then blocks on `result.get()` with no timeout. If the server drops the socket before DOWNLOAD_END, `onClosed` only logs, and it logs with a null message, so nothing ever completes `result` and the caller hangs. Also, nothing closes `ws` on any path: not after a normal return, not when the connect wait times out, and not when the result completes exceptionally.

I'll have `onClosed` complete `result` exceptionally. Because a CompletableFuture ignores a later completion, this does no harm after a successful DOWNLOAD_END. I'll wrap the wait, send and get in try/finally so `ws.close()` always runs. That close may itself fire `onClosed`, which is why the first-completion-wins behaviour matters. I'm choosing this over adding a timeout to `result.get()`, because a fixed limit would cut off large but healthy downloads. Tests should pin down that a close before the end makes `get` throw, that a close after the end still returns the bytes, and that the socket is closed in every case.